The article list screen still loads its paged articles through ActivityDataManager. Home-content requests are meant to live in HomeContentApi, which has no public way yet to fetch an article list. The screen should fetch articles through HomeContentApi, with the same paging and template type as today.

Right now loadArticles in ArticleActivity calls ActivityDataManager.getInstance().getArticleList with an offset of pageIndex * pageSize, a count of pageSize, a template type of 1 and an ArticleListCallback. Any exception is logged through Logger. Other home-content requests, such as requestActivityId, already go through HomeContentApi. That class has a requestArticleList that takes start, size, template type and a listener, but no public entry point matching getArticleList. Rather than have the activity reach into that internal method, I'll give HomeContentApi a public getArticleList with the same parameter order that forwards to requestArticleList. The call site then only needs its import and receiver changed.

The arguments stay exactly as they are, including the offset math and template type 1. The try/catch stays too, because the new method still declares throws Exception. Other callers of ActivityDataManager.getArticleList probably exist and still need a look. A test should check that loading page n asks for start = n * pageSize and size = pageSize with template type 1, and that the callback still gets the result.